The poker web screen in the lottery module no longer fits the rest of the codebase. The HTTP result observer and Retrofit client have moved to a different package, and the home API's poker methods have new names. Its old local density helper is also being retired in favour of the shared one in the common library. The screen's request chains use unclear single-letter calls instead of the usual RxJava operator names. The screen needs to build against the current networking and dimension code, and to keep working exactly as before: launching the game, recharging, refunding and sizing its dialog and floating button.

Today this activity imports HttpResultObserver and RetrofitClient from the ssczlib http package and converts dp with DensityUtil.toPx from the game banner package. It calls HomeApi.qipaiLogin to get the game URL and HomeApi.qipaiTransfer to move money in and out. Each Rx chain applies the IO-to-main transformer and the DESTROY lifecycle binding through a call named a, then subscribes through a call named b. It is unclear what a and b are. They are not the operator names the rest of the project uses, which is compose and subscribe, as in the new Kotlin GameActivity. I want the chains to read as standard RxJava so they resolve against the Observable the API returns.

The main cause is that the shared pieces have moved. The observer and client now live under the network package, and the poker endpoints on HomeApi are enterPokerGame and transferPokerMoney. The argument order matches the old calls: the service extra and the game id for login, and the service extra, a direction string and a float amount for transfers. So the fix is a rename at each call site, with every argument kept. I still need to confirm in HomeApi that the new signatures take the same types, the float amount in particular, and that HttpResultObserver in the new package still has the constructor taking the activity and a boolean.

For the dp conversions I am switching to DimenUtil.INSTANCE.dp from commonlib rather than keeping a module-local helper. The sibling poker activity in ttzclib is being moved to the same call, replacing its own DensityUtils.dp2px. That gives both screens one conversion path, where the code today has two near-identical helpers. dp takes no Context, so it probably reads the display density from application-wide resources. On a normal device that should give the same pixels as the activity-based toPx. Whether it rounds the same way still needs a look, because a one-pixel difference would shift the floating button slightly. The in-code examples, such as 60dp becoming 180 px so that scrollTo gets (-120, -50), assume density 3 and hold as long as dp multiplies by density.

Behaviour must not change. The dialog is the cached screen size minus 70dp in height and 140dp in width, and the window attributes are still applied after show(). The drag view scrolls to 60dp minus its width horizontally and -50 vertically. mStartX mirrors that offset with the opposite sign, and mStartY stays 50. Recharge still sends "in" and refund sends "out", with the same success toasts 充值成功 and 退分成功. requestGameUrl still uses a raw HttpResultObserver and casts the result to QipaiLoginBean without a check. I leave that as it is, because changing the result type belongs with the API definition, not with this move.

Other places need to follow. Anything else still importing the old http package or the banner DensityUtil will break once those are gone. I should search for remaining references to qipaiLogin and qipaiTransfer, and for remaining a/b chains in other activities. The ttzclib activity now imports the ssczlib LoginActivity and UserSession, so that module's dependency on ssczlib has to be in place.

A test should check four things. First, the dialog's layout params equal screen dimensions minus dp(70) and dp(140). Second, the drag view's scroll and start values match the formula for a known width and density. Third, the recharge and refund calls reach transferPokerMoney with "in" and "out" and the parsed amount. Fourth, the game-launch request passes the service and gameId extras through unchanged.